The splash screen opens the portal twice when the logo request succeeds. The 3-second fallback from startup still fires, and so does the separate 3-second timer started by the logo response. If the user leaves the splash before the delay ends, the portal still opens afterwards. A response with an empty logo list also crashes the splash instead of moving on.

The portal should open exactly once. It should open never if the splash has been closed, and still open normally when the logo list is empty. Duplicate portal screens and launches after the user has left are confusing.

Right now onCreate always posts a fallback runnable with a fresh Handler, 3 s out, because status is still false at that point. When the logo response arrives with a non-null list, onResponse sets status to true and posts a second runnable on another fresh Handler, also 3 s out. Nothing removes the first one. Both run, and each starts IndexActivity and calls finish, so the portal is started twice. The fallback reads status at run time, so it even carries NetStatus true.

onDestroy cancels only the timer and its task. The posted runnables and the in-flight logo request survive, so IndexActivity can still be started after the splash is gone. onResponse also calls data.data.get(0) unconditionally, which throws on an empty list.

I'll post both delays on one shared handler owned by the activity. A successful response then clears whatever that handler holds before scheduling its own delay. That replaces the fallback rather than racing it. I could instead add an "already launched" flag checked inside both runnables. Removing the pending callback is more direct, though, and the same call gives onDestroy a single way to drop everything.

onDestroy will also cancel the logo request's Call if there is one. Otherwise a late response could re-post a launch, or hand Glide a dead activity. An empty list keeps status true and still schedules the launch; only the Glide load is skipped.

The tests should pin down three things. A successful response yields exactly one started activity, with nothing left after the first. An empty list still opens the portal with NetStatus true. Destroying the splash before the delays elapse, then idling the looper well past 3 s, starts nothing.